On the direct payment screen, a user can attach a payment proof image by picking one from the gallery or by taking a photo. After either action nothing happens. The chosen image never shows up in the file name field, and the screen never records which file to upload. The screen needs to react when the picker or camera returns successfully, work out the image's file path for both gallery and camera results, store it as the selected file, and show it to the user. If the user cancels, nothing should change.

The fragment already starts the gallery picker with request code 0 and the camera with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, writing the capture to imageUri. It also has the fields selectedPath and fileName. But it does not override onActivityResult, so the results are dropped and selectedPath never gets set. I'll add the override to the fragment. Because the calls start from a Fragment, probably via startActivityForResult, the result is delivered here and not only to the host activity. I still need to check that the launch code calls the fragment's own startActivityForResult and not getActivity()'s.

The method returns early unless resultCode is Activity.RESULT_OK. That handles a cancelled pick or capture. For request 0 I take data.getData(), guarding against a null data intent. For the capture I use imageUri, because camera apps given an output URI often return null data. I turn the URI into a path with a small getPath helper. A file scheme URI gives its getPath() directly, which is the likely form of imageUri. A content URI is queried through the ContentResolver for MediaStore.Images.Media.DATA, and the cursor is closed after reading the first row. The helper returns "" rather than null when the cursor is null, has no row, or has a null DATA value. That keeps setText and later upload code from seeing null. Whether the upload code treats "" as "nothing selected" still needs a look.

Tests should cover these cases: a cancelled result leaves selectedPath unchanged; a gallery content URI resolves to the DATA path; a camera result with null data still uses imageUri's file path; and an unknown content URI yields "".